The toggle's label strings, like other composable string lookups, are loaded through a helper with an unclear name, O5.w_2.c. The call reads as noise. The lookups should go through a clearly named, shared string-resource helper so the UI code says what it does. The visible labels must stay the same.

Right now the toggle content reads toggledState and picks one of two icon resources. It also picks one of two string resources, through O5.w_2.c, passing the composer, a group key, the resource id, the composer again and false. The same unclear call appears in other composables, for example the booking section headers in ActiveBookingsPanelKt. So I want a single helper with a descriptive name, resources.StringResourceGroups.groupedString, and every call site pointed at it.

I am keeping the argument list identical, with the same group keys (1301239732, 1301242804) and resource ids. That way composition grouping and the chosen strings don't change. Wrapping each call locally would not help, because the unclear name would still exist everywhere else. The other call sites have to move in the same pass. I still need to confirm the new helper behaves exactly like the old one. A test should check that both toggle states show the same labels as before.